On the registration screen, if the user edits the phone number while a verification code request is still pending, the app records the edited number as the one the code went to. It should record the number the code was actually requested for. Otherwise later checks run against the wrong number.

Right now, when the verification code request succeeds, onVercodeSuccess in VercodeView sets sentPhone from getPhone(). That reads the phone field at the moment the success callback runs, not when the request went out. If the user changes the field between sending and the response, sentPhone ends up holding a number that never received a code. Whatever compares against sentPhone later probably checks the wrong value.

My fix is to capture the phone in a final field on VercodeView when the view object is created and assign that on success. This only holds if a fresh VercodeView is built for each request, just before the request is sent. I still need to check the call sites to confirm that, and that nothing reuses one instance. The isFinishing early return and the countdown start stay as they are. A test should edit the phone field after requesting and before the success callback, then assert that sentPhone equals the original number.